The restart lambdas in IntLambda pass `this.flags | 1` through `b_2.B`, an unclear helper, before recomposing PurchaseErrorSection, PurchaseErrorScreen or PromoSection. Readers cannot tell what it does. The calls should state plainly that this is Compose's standard changed-flags update, matching the other restart lambdas.

IntLambda.invoke switches on kind. For 0 and 1 it reads the incoming changed value with intValue, and for the default branch it calls getClass on it. In every branch it then computes updated from b_2.B(this.flags | 1) and passes that, with the callback and composer, to AppScreenUtils.PurchaseErrorSection, AppScreenUtils.PurchaseErrorScreen or ComposeHelpers.PromoSection. The helper name b_2.B says nothing. Elsewhere the same job is done through b_2.updateChangedFlags or e0.b_2.B, so the name varies from one lambda to the next.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, the same way the other restart lambdas (PairLambda, ComposableCall, ListComposable and so on) are being updated. I will not tidy up the b_2 names, because that would keep the unclear helper in place. The `| 1` forcing bit 0 stays, and so do the receivers and argument order. Any remaining b_2 call sites still need a look. A test should check that each kind reaches the right composable with the flags that updateChangedFlags produces.